The blind-box order detail screen's "continue paying" flow has drifted out of step with the renamed blind-box repository and payment request APIs, so it no longer builds. It needs to call the continue-pay request the same way the rest of the feature does and tag the payment request with the blind-box business type. Without that, the flow cannot be compiled or used.

In BlindBoxOrderDetailViewModel, the continue-pay coroutine calls a free function `requestContinuePayForAndroid(repository, paymentLauncher, androidAppPayBackendEnabled, orderNo)`. When mapping the result to `PaymentPreparation.Launch`, it copies the request with `orderType = "blind_box"`. Other parts of the blind-box feature are being brought onto a common vocabulary. The route now passes `androidAppPayBackendEnabled` by that name, and the order detail screen receives the ViewModel as `model`. The continue-pay call probably now lives as an extension on the repository, and the payment request field that carries the business kind is probably named `businessType`. So I will call `repository.requestContinuePayForAndroid(paymentLauncher, androidAppPayBackendEnabled, orderNo)` and set `businessType = "blind_box"`.

The rest of the flow stays as it is. The `PlatformUnavailable` early return with `BLIND_BOX_NATIVE_PAY_UNAVAILABLE`, the message-error branch, and the rule that returning from the payment screen does not prove payment all remain. A test should check two things. First, a launched request carries `businessType` equal to "blind_box". Second, a platform-unavailable attempt clears `submitting` and shows the unavailable message. I still need to confirm that the extension's parameter order matches.